Two comments in the world-renderer mixin give wrong information. One names a hard-coded line number for the pop that matches the model-view push. The other lists the first floor triangle's corners incorrectly. The comments should match the code, so readers aren't misled when they touch stack balancing or floor geometry.

In the mixin, the push on the model-view stack (method_22903 on RenderSystem.getModelViewStack()) has a comment saying it is matched by "the pop at 242". A line number like that goes stale whenever anything above it moves. It is probably already wrong, so I'll say the matching pop is at the end instead. That stays true as long as the pop remains the last step. I'm not changing the push or pop themselves. They still need a check to confirm they balance on every exit path, including any early return.

The floor comment says the first triangle is (0,0)-(h,-h)-(h,h). The vertices emitted right after it begin at (-h - ox, -oy, -h - oz) and then (h - ox, -oy, -h - oz), so the first corner is (-h,-h), not the origin. A triangle that starts at the origin would not cover the square together with the second one, (-h,-h)-(h,h)-(-h,h). I'm fixing the comment text only. Since rendering doesn't change, no test applies. A visual check that the floor fully covers its square would still confirm the comment matches what gets drawn.